In the article detail screen, an article whose video list is null shows no cover image at all. The cover is only shown and loaded when the list exists and is empty, so a null list leaves a blank header. Separately, when a video in the pager has no id, the pager adapter does not recognise its page as belonging to the current list and may drop or recreate that fragment after a data refresh. Both cases should behave like a normal article with a cover or valid ids.

Right now the cover visibility and the cover load both check `article.videos?.isEmpty() == true`. For a null list that expression is false, so the cover stays gone and `loadImage(article.picUrl)` never runs, even though the log message next to it already says "null or empty". The fix is to treat null and empty the same by using `isNullOrEmpty()` in both places. I will keep both call sites consistent so the visibility check and the image load can't disagree.

The adapter has a subtler mismatch. `getItemId` falls back to `position.toLong()` when a video has no id. `containsItem` only walks non-null ids and skips the others, so the fallback id never counts as contained. After `notifyDataSetChanged`, the adapter would then drop a fragment that is still in the list. I could give id-less videos some other synthetic id. That would mean changing `getItemId` too, though, and the simpler rule is that `containsItem` rebuilds each id exactly the way `getItemId` does. I'll update the comment to say that. One edge case stays possible: a real video id may equal another item's index fallback, but that already holds for `getItemId`. A test should check that a null video list shows and loads the cover. It should also check that for a list with an id-less item at index i, `containsItem(i)` returns true.